Dialog and list code turns dp into px through several scattered top-level helpers, such as util.dipFloatToPxRounded and the ones in dimension and display. It should all go through one shared conversion utility, so rounding stays consistent and the duplicate helpers can be retired. The logout account dialog still uses util.dipFloatToPxRounded and should be moved over.

Today LogoutAccountDialogFragment sizes its window as DisplayUtils.screenWidth minus util.dipFloatToPxRounded(104f), and its height as 58% of DisplayUtils.screenHeight. Other screens are being moved onto CommonUtils2 in app.util3, which has dipFloatToPxRounded and dipIntToPxRounded, so this file is one of the last that still depends on the loose top-level helper in util. Left as is, that import keeps the old package alive and blocks deleting it.

The fix is small. I import app.util3.CommonUtils2, drop the util.dipFloatToPxRounded import, and call CommonUtils2.dipFloatToPxRounded(104f). I keep the float variant rather than switching to the int one so the argument stays the same. The height expression and gravity do not change. I still need to check that CommonUtils2.dipFloatToPxRounded rounds the same way as the util helper, so the width stays the same, for example 768px on a 1080px screen at density 3. A check should confirm that width on a known-density device.